The test helper in PayTest that finds a single view by its exact text has the same name as the platform's `View.findViewsWithText` method. Its plural name also suggests it returns several views, when it returns one. The helper should get a distinct, accurate name so readers do not confuse it with the framework call.

Today `row` calls an extension `View.findViewsWithText(text)`. That extension collects matches through the framework's three-argument `findViewsWithText(it, text, View.FIND_VIEWS_WITH_TEXT)` and returns the first `TextView` whose text equals `text` exactly. It resolves correctly only because the arities differ. The member wins for the three-argument call inside the body, and the extension is picked for the one-argument call in `row`. Anyone reading it has to untangle which overload is meant. The name also promises a list while the helper returns a single `View` and throws if nothing matches.

I'll rename the extension to `viewWithText`, which says it yields one view, and update the single caller in `row`. The body and behaviour stay the same, including the exact-text match and the climb to the nearest clickable parent in `row`. No other file uses this private helper. There is no new logic to test, so the existing tests that go through `row` should keep passing unchanged.